Tapping the text of a kink in the list does not act the same as tapping elsewhere on that row. The text keeps its own login check and vote rule, apart from the row tap's. A tap on the text should do exactly what a tap on the row does, so the two never drift apart.

Right now the click handler's `R.id.kink_content` case copies its own logic. It checks `KinkApplication.ACCOUNT.token` and sends the user to login. It then opens `startKinkDetailPage` only if the user owns the kink, has an answer, the owner has answered, or there are no questions. Otherwise it shows `vote_kink_tip`. The text view takes the touch from its row, so the list's item click never fires there. This copy can easily diverge from what `onItemClick` does for the rest of the row.

I'll have the text forward the tap to `onItemClick` and drop the copy. The tag holds the adapter position. The list has a header at position 0, so I pass tag + 1. I pass null for the parent and 0 for the id. I still need to check that `onItemClick` ignores the parent and id and subtracts the header the same way. A test should tap the text and the row of the same item and expect the same result, both logged in and logged out.